Reading the next change event from a Redis stream for a consumer group does not wait for data. When no new entry is available, the read comes back empty and the method fails trying to take the first element, instead of blocking until an event arrives. Consumers should be able to wait for the next event reliably, and should stop waiting cleanly with a clear error once the pool has been shut down.

The method creates the consumer group when it is missing. It then calls jedis.xreadGroup with count 1 and block 0, expecting to block until an undelivered entry appears, and goes straight on to read.get(0). Jedis does not send BLOCK 0 when the block argument is 0, so the call does not block, and with no data it returns null. The read.get(0) on the next line then fails with a NullPointerException. The javadoc promises blocking, and the code never actually blocks.

I will poll in rounds. I call xreadGroup with a 1000 ms block in a loop while the result is null and isInit() is still true. Each call waits on the server side, so the loop does not spin, and each return lets me notice that the pool has closed. A single call with a very large block would hold the connection and ignore shutdown. If the loop ends with read still null, the pool has closed, and I throw ProjectExceptionRuntime with ExceptAll.param_notfit and a message that names serverName, so callers get a meaningful error. The xack and the return of the fields stay as they are. I also update the javadoc to say the method blocks only while the pool is open. A test should pin down three things: an entry added after the call starts is returned and acked, an idle stream keeps the call waiting, and destroying the pool makes the waiting call throw within about one polling round.